In the settings screen, a couple of local names are hard to read. The upload failure callback's parameter is misspelled as "clientExcepion", and the active profile looked up after a repair is held in a cryptic "aPf". I want clear, correctly spelled names so the code reads cleanly and is easier to maintain. Behaviour must stay the same.

The onFailure override of the PutObjectRequest callback names its second parameter clientExcepion, which is a typo. It is used only in that method, to print the stack trace after the failed-upload UI is posted to the UI thread. Kotlin matches overrides by position, not by parameter name, so renaming it to clientException does not change which method overrides the SDK's. The one risk is a named-argument call elsewhere, and since the SDK calls this callback, that is unlikely. A compiler warning about a parameter name that differs from the supertype is possible, and I'd check for it.

In the repair flow, aPf holds the result of manager.queryActive(). I rename it to activeProfile everywhere it appears: the null check, the log line, setActive, and the newUuid assignment. The null guard and the order of the calls stay as they are. No new behaviour means no new test. A build plus a manual upload failure and a repair run is enough to confirm nothing shifted.